The third-party login submit callback still calls the dialog's getOkButton and UserCacheUtil.saveUserInfo. Other callers across the app have moved to getConfirmButton and saveUser. This callback needs to follow the same names so it builds, and so a third-party login keeps saving the user the way other logins do.

In ThirdLoginSubmitCallback, two things happen. When dataType is 10004, it shows a LoadingHelper dialog saying the verification code has expired, and the dialog's button dismisses and finishes. On success, it saves the user data and the third-party login type through UserCacheUtil before the logged-in check and the logout with AutoLoginCallback. Other callers such as DatingHomeActivity and DatingHiUtil now get the dialog's main button through getConfirmButton. The new UserManagerTest calls UserCacheUtil.saveUser(app, user, "password") with the same three arguments. So this file still points at names that the rest of the code has moved away from.

I am only swapping the two call sites: getOkButton becomes getConfirmButton, and saveUserInfo becomes saveUser. The arguments, the DismissAndFinishListener and the control flow all stay the same. LoadingHelper probably exposes getConfirmButton too, but I still need to check that. Beyond the build, the thing worth testing is that a saved user is still logged in after a reopen, and that part is already covered by the new test.